PaddedBlockCipher only works in the simplest case. init ignores the forEncryption flag, so the cipher can never decrypt. Passing the key inside WrappedParameters leaves the underlying cipher with no key. processBytes ignores the input and output offsets. getOutputSize and getUpdateOutputSize return each other's answers, so buffers sized with getOutputSize can be too small for doFinal. I want the cipher to encrypt and decrypt as asked, accept wrapped keys, honour offsets and report correct output sizes. Callers should then get the same output as the JDK's DES/ECB/PKCS5Padding and be able to round-trip it.

Right now init always sets this.forEncryption to true and always calls cipher.init(true, ...). Its own comment admits that the caller's flag does nothing and that doFinal therefore always takes its encryption branch. The WrappedParameters branch casts params to p and then discards it, passing null to the underlying cipher. So a wrapped key reaches the block cipher as no key at all. The fix is to store the caller's flag, pass it through to cipher.init, and hand p.getParameters() to the cipher in the wrapped case. The javadoc that calls the flag "ignored" also needs rewriting to describe encryption versus decryption.

The two size methods have their bodies the wrong way round. getUpdateOutputSize currently returns total rounded down plus an extra block, which is really the doFinal-inclusive answer. getOutputSize returns the rounded-down figure, and when the total is block-aligned it also subtracts a block, because a full final block stays buffered. That is the answer for update alone. I could leave the method names alone and fix the callers instead, but getOutputSize is the public contract that callers use to size buffers for update plus doFinal. So I'll swap the bodies back and keep the names as they are. The worked examples in the comments move with their bodies: bufOff 0 with len 16 gives 8 for the update size.

processBytes has several offset bugs. It checks the output size against getOutputSize, which now means the full doFinal size and is the wrong figure here. It should use getUpdateOutputSize, because that is exactly what processBytes will write. The check also compares length with out.length and ignores outOff, so it has to become outOff + length > out.length. The first copy into the buffer reads from in at 0 rather than inOff. The first processBlock writes to out at 0 rather than outOff. After the gap is filled, inOff is set to gapLen instead of being advanced by it. The loop writes at resultLen rather than outOff + resultLen. Each of these only shows up when a caller passes a nonzero offset, which is probably why the existing JDK comparison test, with zero offsets, didn't catch them.

On edge cases, the strict comparisons stay the same. The first block is processed only when len > gapLen, and the loop runs while len > buffer.length, so a full last block is still held back for doFinal. That matters for decryption, where the padding lives in the final block. The update-size formula also has to agree with that rule, so an aligned total reports one block fewer. The too-short check still only fires when length > 0. I should check that doFinal's decryption branch strips padding correctly now that it can actually be reached. I should also see whether other code or tests relied on the old swapped sizes.

The test should encrypt 13 bytes taken from offset 3 into an output buffer at offset 2. It should init through WrappedParameters and size the buffer as 2 plus getOutputSize(13), so a wrong size or an ignored offset fails loudly. The result should match the JDK's DES/ECB/PKCS5Padding on the same slice. Then it should re-init with false and a plain ByteData key, decrypt into a buffer sized by getOutputSize, and recover the original 13 bytes.